When a user is dropped, the rows in the grants table that name it stay behind. This covers rows where it is the grantee and rows where it is the role. A user or role that later reuses the freed id silently inherits those privileges. Dropping a user should remove every grant it holds or confers.

Today the drop path in DataStore takes the user out of the users map and writes the user record as removed, and that is all. The grants table in AuthorizationCursor is never touched. Its rows are keyed by GRANTEE and by ROLE ids, so they outlive the user. Ids are probably reused, so any new user or role given that id picks up the stale rows. The fix is a method on the cursor that the drop path calls with the user's id. It opens the table with ensureTable and, for each of the two columns, locates rows matching the id and deletes them until none are left. It releases the table in a finally and then sets a pending transaction flag on the connection, so the change is committed or rolled back with the transaction, like the cursor's other writes.

I clear both columns because a dropped role's grants to others matter as much as grants made to it. The test in LocalJdbcTest should drop a user who was granted a role. After that, no PRIVILEGES row with a nonzero ROLE should remain, and GET_USERS should list only the survivors.